Calling substring on ArrayByteString with a nonzero beginIndex gives the wrong bytes. The result always starts at the beginning of the array and has length endIndex. Callers expect exactly the bytes from beginIndex up to endIndex, as the method's signature promises. Anything that slices a byte string from an offset depends on that.

Right now substring ignores beginIndex completely. It passes 0 to MessageLite.checkRange as the start and builds the ByteArraySlice at offset 0 with the length it gets back. So substring(3, 8) actually returns the first eight bytes. Validation is also too loose. A beginIndex that is negative, or larger than endIndex, is never checked, because checkRange only sees 0 and endIndex. The comment above that line describes this wrong behavior as if it were intended.

The fix is to pass beginIndex to checkRange and use it as the slice offset. I assume checkRange returns endIndex minus begin once the bounds pass, since its result is already used as the length. That is worth confirming in MessageLite. The empty-range path that returns MessageLite.EMPTY stays as it is, so begin equal to end still gives the shared instance. Tests should pin down that a middle range returns exactly the expected bytes and length. They should also cover a slice that ends at bytes.length, the empty case returning EMPTY, and an out-of-range or reversed beginIndex being rejected by checkRange.